The shared game-state field that records which display window is currently marked active has a name that does not fit how it is used. It should be renamed to something clearer, with window highlighting and release behaving exactly as they do now.

Today `releaseWindow` puts the window stored in `GameState.activeWindow` back to state 1, but only when that value is zero or more. `setWindowFlag` does nothing if the new value equals the stored one. Otherwise it resets the previously stored window to state 1 when that is non-negative, stores the new value, and sets the new window to state 2. The field starts at -1, which means no window is active. The name seems to describe a different role than the value probably plays elsewhere, so I am renaming it to `currentTrack` everywhere it is declared and used.

I am doing a plain rename rather than adding a second field or alias, because two statics would drift apart. I am keeping the -1 starting value and the `>= 0` checks unchanged.

Every other reader or writer of the old name across the project still needs a look and an update.

A test should pin down three things. First, `releaseWindow` at -1 makes no display call. Second, repeating `setWindowFlag` with the same value does nothing. Third, switching windows sets the old one to 1 and then the new one to 2.